Once every sentence of the spoken exercise has been recorded, tapping the start button should submit the work exactly once. It should then show "提交成功" and close the screen with a success result. A quick second tap must not send a second submission. Today the submit path is only proven through back-press and confirm, so this behaviour is not pinned down.

BtnClickUtils.isFastDoubleClick keeps one shared clock. Any call within INTERVAL ms of the last accepted one counts as a double click. When one tap runs two guarded steps, such as a submit and then its upload, or a stop and then a new start, the second step is probably rejected as a double click of the first. The tap then does only half its work. I make the guard also compare SystemClock.uptimeMillis: a call in the very same instant as the last accepted one is let through. I avoid raising or dropping the interval, because real double taps still have to be stopped.

The test for the spoken exercise records the submit count before the taps. It clicks tv_start, idles 100 ms and clicks again. It then waits for isFinishing and checks the "提交成功" toast. It checks that exactly one new SUBMIT post exists and that its payload still holds progress 100, resourceId m1 and the upload_record path. The dubbing test gets a matching check: a tap while recording restarts evaluation at once, and submit_btn ends up enabled.